The place-prize formula is written out twice in Game: once in finishLevel, where the money is added to totalScore, and once in the prize screen that tells the player what they earned. The two copies currently agree, but the displayed amount is supposed to be exactly what was paid, and nothing ties them together. A future tweak to one could leave the screen showing a different figure from the one credited. I want a single definition of the prize so the paid and shown amounts cannot drift apart, with no change to the amounts.

Right now finishLevel adds prizeMoney[rank] + 100 * currentLevel to totalScore, but only when prizeMoney[rank] is non-zero. The comment there says fourth place gets 0 and also skips the per-level part. The drawing code builds the "$" string from the same expression written again as a ternary, with prizeMoney[place] != 0 as the condition, and then adds levelBonus. The two copies match today. The risk is that someone later changes one, say to scale the level part differently, and forgets the other, so the screen lies about what was paid.

I will add a small private static helper that takes a place and returns the ternary result, and use it in both spots. It can be static because prizeMoney and currentLevel are both used statically here. I am keeping levelBonus outside the helper. finishLevel adds it as a separate step, and the screen adds it separately too. Folding it in would give the helper a vaguer meaning than "prize for this place on this track". Another option is to store the paid amount in a field during finishLevel and have the screen read it back. That adds state and depends on the call order, and recomputing is cheap and gives the same result as long as currentLevel has not changed between paying and drawing. That timing is probably fine, but I still need to confirm it.

The behaviour must stay the same. A place with a zero prize still gets nothing, including no level part. Otherwise the amount is prizeMoney plus 100 times the track index, as the comments' worked examples say: 1000 + 200 + 150 for second place on index 2, and 1500 + 300 for first place on index 3. A test should check both examples and the zero-prize case, and check that the screen total equals the totalScore increase.